On the product detail screen, deleting a product from the cart, updating it, and loading it back into the form all appear to do nothing. The loading state is switched on, but the cart never changes, and the found product never reaches the screen. When a product is updated, quantity and price can also end up in each other's place. These cart actions should really run and store the right values. The screen should also read the view model's observable state through a read-only entry point instead of the public fields it uses today.

In TelneRelDetailProductViewModel, each cart operation is handed to a helper: DeleteOrderCartByIdSuspend, UpdateOrderProductSuspend, DeleteOrderCartSuspend, DeleteProductFromCart, UpdateProductInCart and FindProductInCart. Every call site builds the helper with the view model and its arguments, inside withContext(Dispatchers.IO) or viewModelScope.launch, and then drops it. Nothing is ever called on the object. The helpers probably do their work in an invoke operator, so building one runs none of it. That fits the symptoms. _isDBLoading is set to true and is probably never cleared, no repository write happens, and _orderProductCartFound is never posted.

The smallest fix is to invoke each helper right where it is built, with a trailing call on the constructor expression. The blocks already run in a coroutine, so a suspend invoke fits without other changes. I could convert the helpers into top-level suspend functions, as neighbouring coroutine classes are being turned into function calls. But that would change every helper's shape just to fix dead calls here, so I'll keep the classes and call them.

The call to UpdateProductInCart passes price, discount, quantity in that order. The helper probably expects quantity first, so the values are probably silently swapped, and I'll move quantity ahead of price. UpdateProductInCart now calls updateOrderProductVM positionally. It passes listOrderProductCart.toMutableList() and the stored inventoryProduct, and that stored value can be null. So the inventoryProduct parameter of updateOrderProductVM has to accept null. I still need to look at how the body of updateOrderProductVM uses inventoryProduct, so that a null doesn't crash later on. Its positional order (cart, list, index, inventoryProduct, price, discount, quantity, tax) must also match what the caller now sends: unitPrice goes to price, and quantity comes after discount.

For encapsulation, isDBLoading and orderProductCartFound become private, the same as isFinished already is. Only the mutable underscore fields stay public. The activity observes through getOrderProductCartFound(). A private Kotlin property gets no public getter, so the view model needs an explicit function with that name returning the LiveData. I'll add it or confirm it exists. I also need to check whether anything else reads isDBLoading directly, and give it the same kind of accessor if so.

Tests should check several things. Each of deleteProductFromCart, the update path and updateViewFromCart should reach the repository exactly once. An update should store the quantity as the quantity and the price as the price. When the inventory product is null, the update should still run. Finding a cart line should post to the LiveData the activity observes. A cart type that is neither create nor edit should still change nothing, and _isDBLoading should still start at false.